UI event and action types are tied to an interface in the `unnamed` package and not to a proper type in the app's core package. The event types and the code that consumes them, such as the add-variation callback, should share one core event type so they stay consistent.

Right now `AddVariationListener.invoke` casts its argument to `UiEvent` from the `unnamed` package. It then adds a variation only when the result is a `TextInput`, and every other result is ignored. The sealed-style event hierarchies implement the same `UiEvent` interface, and the ones I am touching include `InputEvent`, `RatingState`, `DiscountEvent`, `ProductsAction` and `UiState2`. I am moving all of them onto `BaseEvent` in `com.dorleren.hantal.goshopier.core`, so this listener's cast has to follow. Otherwise it would still name an interface that the event classes may no longer implement, and the cast could fail at runtime. I could keep `UiEvent` as an alias that extends `BaseEvent`, but then there would be two names for one concept, so I am changing the cast directly.

Nothing else in the listener changes. The `instanceof TextInput` check and the ignore path stay as they are. `TextInput` has to reach `BaseEvent` through its parent hierarchy, which probably means `InputAction`, and that still needs a look. I also need to search for any remaining `UiEvent` references in callbacks and collectors. A test should feed a `TextInput` and confirm it adds a variation, and feed a non-text `BaseEvent` and confirm nothing happens.